This file no longer compiles after the package reorganisation. It still imports UpdateInfo from bases.upgrade.network.respmodel and BankAccountInfo from models.realname.network.respmodel, and neither class lives in those packages any more. The file needs to point at the classes' current homes so the project builds again and keeps the same update and real-name behaviour.

The file imports UpdateInfo for the upgrade flow and BankAccountInfo for real-name data, and both imports use paths that are now stale. Related files show where the classes went. Another upgrade consumer is moving from bases.upgrade.model.bean.UpdateInfo to bases.upgrade.model.UpdateInfo. The realname entity classes are being redeclared under models.realname.data.entity. So the cause is plain: the types were relocated and this file's imports were never updated. I only need to fix the imports. The class names, members and call sites in the body stay as they are.

I won't add a compatibility class under the old packages. That would leave two places for the same type, and the other callers are already moving to the new paths. I still need to confirm that BankAccountInfo is actually declared in models.realname.data.entity; the moved files I can see name only BankVo and BranchVo, so I'll look for its declaration. I should also search the project for any leftover references to the old network.respmodel and model.bean paths. The real test is that the project compiles. After that, a quick check that the update prompt and the real-name screen still parse their responses into these types would be useful.